The safety test class exercises reporting, moderator actions and beta flags, but it leaves several jobs uncovered. Job 76 is missing: a Lockbox file shared with one friend should open for that friend and stay hidden from anyone else. Job 75 is missing: granting and revoking chat-history access, and a moderator removing a reported message and then restoring it. Job 74 is only tested through the API, not on screen. These tests should be added, and the existing report queue test should stay reliable once other tests leave extra open cases in the queue.

Right now SafetyTest signs up a reporter, reports a post, switches to a moderator and picks the case with `.single()` over the open queue. That works only while the queue holds exactly one open case. I am adding more tests in this class that file reports, a user report in one and a message report in another. If the stub server's state is not fully isolated per test, or if the queue ever lists more than one open item, that bare `single()` will throw. Filtering on `targetId == "post-1"` ties the lookup to the case this test created and makes it independent of the other tests, so I change it that way. The new chat test gets the same filter on `"m-pier"`.

For Lockbox (job 76), Olga uploads a small text file from the app cache dir to Lockbox with Lena as the only recipient. Lena has to be able to `get` the item, see the title "Plans", fetch the media bytes through `ReportApi.mediaBytes` and read back "only for Lena", and find it as the single entry in `list("shared")`. Tom is a third user, and for him `get` must fail with 404, not 403, and his shared list must be empty. The test asserts 404 on purpose, so that anyone outside the recipient list cannot even learn that the item exists.

For job 75 the flow is: Jon opens a DM with Hal, sends a message with a fixed id "m-pier", and grants Ivy access to the history. Ivy sees the chat in `sharedWithMe` and reads the message through `history`. Jon then revokes her access and reports that message. Ivy then gets 403 on `history`. She is then promoted to mod, so the test can go straight through `removeMessage`, `modDeletes` (the entry must keep the original text), `restoreMessage`, and finally `caseChat`, where the message must show `deleted` false again. Reusing Ivy as the mod keeps the number of signups small. Granting the role only after the 403 check means the revoked-access assertion is not muddied by the mod role.

The on-screen check for job 74 needs Compose. I add an empty compose rule at order 1, which should run after whatever rule AppTest installs. I also add `@GraphicsMode(NATIVE)` so the screenshots actually render, in the same way ProfileTest is gaining a compose rule. The test drives `Device.launch` and `Driver` with step strings: it logs in as the mod, pushes `Screen.PageArg("u4r/queue")` from inside `onActivity`, taps the reported user's handle, taps Dismiss on the case and again in the confirm dialog, and saves a shot of the queue, the case, the dialog and the dismissed case. After that the test checks over the API that Ray's report reads "dismissed", then logs in as Ray and takes a screenshot of "u4r/mine".

Some details still need a look. The second `tap Dismiss` assumes the dialog's confirm button uses the same label as the case button. The waits are fixed times, so they may need tuning if the stub's responses are slower. `U5Chats.caseChat(case, 8)` is expected to return only the one message in this DM, which is why `single()` is safe there.

What the tests should pin down is who can and cannot see each thing: Lockbox visibility for a single recipient (404 for others), loss of history access after a revoke (403), that a mod delete keeps the text and can be undone, and that a dismissal shows up in the reporter's status.